When a leave starts today but its last day is a later date, the app stops treating it as a leave that includes today. The after-8:30 refusal for same-day leave is then skipped. Any leave that starts today should be refused after half past eight, whatever its last day.

In `ApplyLeave`, the to-date picker's callback writes the chosen date into `toTv`. It then sets `isTodaySelected` to true only if `toTv` equals `todayDate`. So if I pick today as the start and tomorrow as the last day, the flag is reset to false. The cutoff that depends on it no longer applies. The cause is that the callback tests the wrong end of the range: whether the leave takes in today depends on its first day. I will compare `fromTv` with `todayDate` instead, and add a short comment saying so. I won't add a range check against both dates. Since "to" must come after "from", the start date alone decides whether today is covered. The from-date picker's own handling of the flag probably already matches this, but it still needs a look.

The existing test in `ApplyLeaveTest` should pin the sequence down. First pick a later date with `calendar_img`, then today with it, and assert `isTodaySelected` is true. Next pick a later last day with `Calendar_img`, probably the to-date picker given the casing, which is unclear. Assert the flag is still true, then check the time-dependent refusal after 8:30.